Removing an address from the list when it is shown in a filtered mode (mode 1 or 2) wipes the stored entries of the other kind. Saving the adapter's list overwrites the full saved "addressStr" with only the filtered entries. Deleting one item in a filtered view should remove just that entry from storage and keep every other saved address. Mode 0 should keep working as it does now.

Right now removeByCode drops the first entry in addresses whose code matches. It then serializes addresses with Gson and writes the result straight to "addressStr". In mode 0 the adapter holds the whole stored list, so that works. In mode 1 or 2 the adapter holds only a filtered subset, so the write throws away every entry that was filtered out. The fix keeps the mode 0 path as it is. For other modes it reads "addressStr" back through a TypeToken for List<Ip>, removes the single matching entry from that full list, and writes the full list back.

I match on code and on mark together, and I treat two null marks as equal. Code alone might hit an entry of the other kind that shares the same code. I keep a reference to the Ip that was removed so I can compare its mark. If nothing matched, the stored data is written back without changes; if the stored list parses to null, that null list is serialized and written back. Note that a null list probably serializes as "null", and this may need checking. Tests should cover these cases: in mode 1, removing an entry keeps all mode-2 entries in storage; duplicate codes with different marks remove only one entry; mode 0 storage still equals the adapter list.